Several GlobalData fields have names that don't say what they hold. The canvas size and the renderer sit under `platformSession`, but they describe the open drawing project. Screen width, height and dp conversion sit under `fileStorage`, which has nothing to do with files. The tool handed to a new DrawingActivity sits under `preferences.leftHandle`. These names mislead anyone reading the demo players, ViewMatrix or DrawingActivity. Readers take screen values for project values, or the reverse. The names should say what each value is. Behaviour must stay exactly the same.

Right now DrawShapeStep reads the project canvas through `g.platformSession.canvasSize`. It uses that for the 5000 depth limit, for the 3w/4 to w/2 drag points and for scaling the trace points before `viewMatrix.matrix.mapPoints`. It takes its screen-space drag start from `g.fileStorage.width/2` and `g.fileStorage.height`. Those two groups are different coordinate systems: canvas units versus screen pixels. The names hide that difference, and it is an easy way to drag in the wrong space. I'm renaming the containers to match what they hold. The project-level group, with canvasSize and renderer, becomes `project`. The display group, with width, height and dpToPx, becomes `screenMetrics`. The one-shot launch tool moves from `preferences.leftHandle` to `launchState.drawingTool`.

I'm not adding accessor methods or passing sizes in as parameters. That would reshape many call sites for a purely cosmetic problem, and the field accesses are direct throughout. So every reader has to move in the same step. That covers DrawShapeStep, the helpers in DemoUsagePlayer, ViewMatrix's field initializers, DrawingActivity's button-grid sizing, and the launch-tool null check and clearing. Other demo steps and GlobalData itself probably need the same edit, so I'll grep for every old name. In DrawingActivity, the null guard on the tool has to check the new field. Otherwise a stale or missing tool slips through. The clear-after-read must also still happen exactly once.

Nothing numeric changes, so a test should pin down that values are the same before and after. For a given screen and project size, the drag endpoints in DrawShapeStep should match. The ViewMatrix zoom factor should also match, for example 1 for a 1000x500 view and a 500x500 project. DrawingActivity should still finish when no launch tool is set.